The add-vehicle test opens the user-management screen by building its intent directly, the way the checkout's vehicle sheet does. No real user arrives there that way in this test, so the test never checks that the profile's add-vehicle row leads to this screen. The test should reach the screen by tapping that row and then keep checking the same plate behaviour: an unknown plate gets the screen's own message, and a known plate is added with its make and model.

Right now AddVehicleTest calls UserManagementActivity.createAddVehicleIntent(app, "GB") and hands the result to Robolectric.buildActivity(...).setup().get(). That proves the screen works once it has the right intent. It proves nothing about how a user gets there. If the profile's add-vehicle row were miswired, sending the wrong extras or a different country, this test would still pass. Its own comment even says it stands in for the checkout sheet. The sibling tests (search model, add card, auto-pay, payment methods, phone number) share the same gap. So I'm moving all of them to one shared helper, FromProfile.open, which opens the profile, taps a given view id and returns the activity that tap starts. Here that id is R.id.container_profile_add_new_vehicle.

A shared helper beats copying a tap sequence into every test. Each test then states only which row it starts from. The helper should fail loudly if the tap starts nothing, or starts a different activity type. The Robolectric import goes, and the doc comment changes to say the test starts from the profile. The assertions stay as they are. Typing "ZZ99 ZZZ" must still bring up the unknown-plate message, and the known plate must still end up on the account. The screen now comes up through a real launch, so an extra idle wait may be needed before typing.